Logging a null value through the Logger's info and warning paths currently passes a null message on to the underlying log call, instead of logging readable text. A null should appear in the log as the literal text "null", so null values are visible and the log call gets a real string.

Today i(Object) turns a null object into a null String and hands it to i_, and i_ assigns _msg straight to msg. When logi is set, it invokes logi with the tag and that msg, so the log call receives a null message. w_ does the same thing with logw. The underlying logger may reject a null message or drop it, and either way a null value leaves nothing readable in the log. I want a null to show up as the word "null".

I will normalize the message inside i_ and w_ with String.valueOf, and leave the callers alone. That covers every entry point, including i(String) with a null argument and any other caller that reaches w_, without a guard in each overload. I also need to update the comment in i(Object), which still says a null object is logged as a null message. The other level helpers probably need the same treatment and still need a look. A test should log null through i(Object), i(String) and the warning path, and check that the invoked logger receives the string "null" and not a null reference.